The event and task detail screens build some text views in code and set their typeface through a project-local `fonts.FontLoader` helper. We want to stop depending on that custom helper and load the bundled regular font through the standard AndroidX resource API instead. This keeps font loading consistent with the rest of the platform and lets the helper eventually be dropped. The rendered text should look the same as it does now.

In ActivityEventDetails, two places build rows at runtime. Each creates a TextView at size 15 with colorBlack and padding, then calls FontLoader.getFont(this, R.font.regular) before wrapping the view in a LinearLayout. ActivityTaskDetails does the same thing for its value text view. The font is a regular resource under R.font, so the AndroidX call ResourcesCompat.getFont(this, R.font.regular) handles it directly with the same arguments. That makes the change a one-for-one replacement of the call and of the import. I am not adding a new wrapper, because a wrapper would only recreate the helper I am trying to remove.

ResourcesCompat.getFont can return null, and setTypeface accepts null, which falls back to the default typeface. So a lookup failure would not crash. I still need to check whether FontLoader did any caching or fallback that callers relied on. I also need to find the remaining FontLoader users in other files before the helper can be deleted. A test should confirm that these dynamically added rows still render with the regular font, with no change in size, color or padding.